Two problems in the blend screen. First, after changing the background (for example picking a gallery photo as the frame), the saved image no longer matches the frame's size, because the capture area keeps its old bounds. Saved output should always be exactly the size of the frame shown. Second, after adding a new photo layer, moving the opacity bar can paint the previous layer's photo into the new layer, or redraw it at the wrong size. The opacity bar should only ever affect a layer's own photo, and should be enabled once a photo layer is touched.

The frame image's measure callback in BlendActivity copies the measured width and height into captureLayout's FrameLayout.LayoutParams so the saved area matches the frame. It only mutates the params, though, and this happens inside a measure pass. Nothing asks the capture layout to lay out again, so after the background changes the capture area keeps its previous size. The saved bitmap then has the wrong dimensions. I'll compare against the current values and, only when they differ, update them and post a requestLayout on captureLayout. Calling requestLayout directly in the middle of measuring is unreliable, so posting it makes the re-layout happen after the pass. The equality check also keeps this from setting off a new layout on every measure.

The opacity issue comes from the static sourceBitmap. When a layer is touched, MultiTouchListener sets sourceBitmap and overlayImage from that layer. addPhotoLayer then switches overlayImage to the new layer but leaves sourceBitmap pointing at the old photo. A later opacity change can therefore rebuild the new overlay from the wrong bitmap, at the wrong size. I'll clear sourceBitmap in addPhotoLayer so the bar waits for a touch to pick up the layer's real photo. I'll also have MultiTouchListener enable opacitySeekBar when it sets the source. The opacity handler probably needs a look to confirm it leaves the image untouched, or only changes alpha, when sourceBitmap is null. Clearing the overlay reference too would break the flip button and the border bar, which still act on the newest layer.

Edge cases: the capture check must hold both on first layout and after the background is swapped for a gallery picture with a different aspect ratio. The new layer's photo (200 by 100) must keep its own scaled height and colour even though an older layer was touched before.

For tests, the opacity test will assert the bar is enabled after touching a layer. It will then add a red 200 by 100 layer, set the progress, and check that the new ImageView still shows a 160-pixel-high red image. The save test will assert captureLayout equals frameImage's size before and after choosing a 300 by 400 green gallery background. It will also check that the saved bitmap's width and height equal the frame's, and the test gets a name that says so.